On a device whose only network is Wi-Fi, the push service does not work if it starts while Wi-Fi is off. At that moment there is no active network, and the only network the device knows of is a disconnected Wi-Fi. When Wi-Fi comes on and the user logs in, the account should come online on the IM server as it does on any other device. Tablets and other Wi-Fi-only hardware often boot or start the app with Wi-Fi off. The push service has to start cleanly in that state and connect once a network appears.

The push service tests prepare a logged-in user through annLogsIn. That helper logs Ann in over HTTP and then always assigns service = AppTestSupport.pushService(). It binds to the result, registers the receive callback and clears the logout flag. Because the assignment is unconditional, no test can start the service under its own conditions first. The helper would replace that service with a fresh one, and the fresh one would start under whatever network state exists by then. The start-up condition I care about would never be exercised.

The failure probably sits in how the service reads connectivity when it starts. It likely assumes a mobile network entry exists, or treats a null active network as fatal. So on a device that only reports Wi-Fi it ends up in a state it never leaves. That production logic still needs a close look before I change it. Whatever the fix is, the test has to reproduce the exact device state. I will set the active network info to null. I will register a single TYPE_WIFI entry through ShadowNetworkInfo, with both its detailed state and its state DISCONNECTED. No mobile entry will be registered.

The helper change is small. annLogsIn only creates the service when the service field is still null. Existing tests that never touch the field keep their current behaviour. That relies on the field starting out null in each test, which is probably true since JUnit builds a fresh instance per test, but I should confirm it is not static or set in @Before. I prefer this to adding a second helper or a parameter. The login, bind and register steps stay in one place.

The new test starts the service while Wi-Fi is off. It then sets the active network to a connected Wi-Fi, calls annLogsIn and asserts that servers.im.isOnline(ann.id) holds. What it must pin down is that starting with no usable network does not break the service. It must also check that a later connection plus a normal login puts the user online.